Many classes, ReconnectTracker among them, import javax.inject.Singleton under the alias Provides and annotate with @Provides. Readers mistake this for Dagger's @Provides, which is confusing and misleading. The singleton annotation should appear under its real name everywhere so that scoping intent is obvious.

ReconnectTracker imports javax.inject.Singleton as Provides and is annotated @Provides. Functionally it is already singleton-scoped, because the alias resolves to Singleton. The trouble is readability. Anyone who knows Dagger reads @Provides as a provider-method annotation, and on a class declaration that makes no sense. The same aliasing appears across the codebase, including on functions in ConfigModule and AppsFlyerLibProvider. There the alias reads especially like a Dagger provider method, but the annotation applied is still only Singleton.

The fix is to drop the alias, import javax.inject.Singleton plainly, and write @Singleton. It should be applied consistently in every file that uses the alias. A project-wide search for "Singleton as Provides" will find the rest. Behaviour should not change, since the annotation type stays the same. Whether @Singleton on a function in a class that isn't a Dagger module actually does anything still needs a look, but that question is outside this rename. No new test is needed beyond confirming that the build and the DI graph compile unchanged.